On the "我的" tab, the group-buy row can keep showing a group that has already ended. When the last open group buy runs out while the tab is on screen, the row should clear, but the old group entry stays visible. It only goes away once some other bind happens to replace it. Members then see a group they can no longer join. The row should show none of its groups once the last one is gone, and a test on the Mine tab should hold that behaviour in place.

In PersonAllAdapter, the group-buy row reads its groups from the entity's LIST field and treats a null list as empty. When the size is 0, it returns before calling removeAllViews on the scrollView container. The holder is recycled, so an earlier bind that inflated group views leaves them in place when the list later comes back empty. The companion fix moves the clearing ahead of that early return, so an empty list always leaves the container with no children. My part is a MineTabTest case that proves this through the real flow, not by binding the adapter by hand.

The test sets the first entry of pin_puzzles to end 60 seconds from now. It opens the tab as standin-token-1, waits for "小麦", and records the row entity at rowIndex(9999). It then refreshes and waits until that entity has been replaced, because a refresh that finds the row is what starts its countdown. Before the group expires, the row should show "还差1人成团". After that I advance the main looper one second at a time, up to 120 steps, and stop as soon as the row's group list is empty. Stepping in small increments, instead of making one large jump, lets each countdown tick run. It also lets the reload the countdown asks for, which comes about 1.5 s later, land in turn. The 120-step cap keeps a regression from hanging the test.

The test makes two final assertions. The data for the row holds no groups, and the scrollView in row(9999) has zero children. The second assertion is the one that would fail under the old early return. I add a small groupBuys() helper that reads CommonOb.MultipleFields.LIST from the current row entity, plus the CommonOb import it needs.